The OverlappingBoxes example usage stacks BirthdayComponent, imported from app.designsystem. That does not fit a stack of cards. The example should stack the membership card placeholder so it shows the kind of content the dashboard card stack actually overlaps.

ExampleUsage calls OverlappingBoxes with a spacing of 90.dp converted to whole pixels. It fills the content slot with BirthdayComponent from app.designsystem. That name is now used in payments.cardadd as a card-form event that the card-vault view model reacts to, so the example no longer reads as a card example. The dashboard pager already passes EmptyMembershipCard as CardStack's content when there are no memberships and when there are no active passes. That is the natural thing to overlap here.

I am swapping both the import and the call to app.membership3.EmptyMembershipCard. I leave landscape at its default of false because the placeholder looks the same either way. The spacing stays at 90.dp. If any other code still uses the old app.designsystem import, it needs a look. A preview or snapshot test should pin down that the example renders full-width placeholder cards of the card height, offset by the spacing.